The video editing activities (transform, mute, compress, slow motion, add audio) each keep the path of the file ffmpeg writes in a field called `str`. That name says nothing about what the field holds. It is read in several places: the command array, the media-scanner broadcast, and the "videourl" extra passed to `VideoViewActivity`. Someone reading the code has to trace it back to learn that it is the output file. The field should have a name that states its purpose. No behaviour should change.

In this activity the field sits beside `videoPath` and is declared as `String videoPath, str`. When an export starts I build `dir.getAbsolutePath() + "/video_" + timestamp + ".mp4"` and store it in `str`. That value is the last argument in both branches of the command: the fast branch (`no == 8`, with setpts and atempo) and the rotate/mirror branch (transpose or hflip, with audio copied). Later the `ExecuteCallback` reads `str` again to send `ACTION_MEDIA_SCANNER_SCAN_FILE` and to fill the "videourl" extra for `VideoViewActivity`. So it has to stay a field and not become a local. The callback reads it after `executeAsync` returns, and the compress activity already has a comment saying the value must be set before ffmpeg runs.

I'm renaming it to `outputPath`. It pairs naturally with `videoPath`, which is the input. `SelectAudioActivity`, `SlowVideo`, `VideoCompress` and `MuteVideo` use the same pattern, so I'm renaming the field in all of them, and the editing screens will read alike. `VideoCompress` already has a local named `outputPath2`, used as the ffmpeg input. `outputPath` won't collide with it, but the two names sit close together, so I'll check that each use still points at the right one. I'm not restructuring anything, such as passing the path into the callback. The MuteVideo comment notes that a second export can overwrite the path the first one reports. That is a separate issue and out of scope for a rename.

This is a pure rename. The ffmpeg arguments, the broadcast, the intent extras and the finish calls stay identical. I'll confirm that no other code in these activities still refers to `str`, including any unshown parts such as state saving. The compiler will catch anything I miss. A quick manual export on each screen is enough to show that the output file still gets scanned and opens in the viewer.